When an ad unit in the display-ad response carries more than one ad, every entry is dropped and the host app receives an empty list, so multi-ad carousels (for example through fetchMultiAdCarouselWithAu) show nothing. Each of those entries should come back as a MultiAd, image and video alike. A single video element should still come back as a VideoAd typed VIDEO. Newer ad types the parser does not handle should be skipped without breaking.

Today the parser sets adType to MULTI_AD whenever adsArray.length() > 1, and the when over adType maps MULTI_AD to null. The parsedAd?.let step then discards every entry, which leaves such keys with an empty list. That is the root cause. The fix belongs in the when itself. The "more than one ad" rule is what the carousel feature relies on, so I keep it. MULTI_AD must produce a real MultiAd, and the single VIDEO case must still produce a VideoAd with config VIDEO and a videoUrl. I route MULTI_AD to parseVideoAd and VIDEO to parseRewardVideoAd, because those are the parser methods I expect to build a MultiAd and a VideoAd respectively. The method names do not obviously match what they return, so I still need to check in AdResponseParser which model each one actually builds before relying on this.

AdType now also has VERTICAL_VIDEO, NATIVE_AD and UNKNOWN. I add an else -> null branch so the when stays exhaustive and those entries are simply dropped, and I update the comments to match. The renderer test should pin down several things. A banner_video unit should yield a VideoAd with config VIDEO and the media URL. A two-ad multi_ad unit should yield a list of MultiAd in order with their uclids, with the elements typed IMAGE and VIDEO. The request should carry pcnt_au.